The remote-config settings object used at startup stores its minimum fetch interval in a field just called `a`, so nobody reading the loader can tell that the 24-hour value (86400 seconds) is the fetch throttle. I want that field named for what it holds, so the startup configuration is readable and safe to maintain.

Right now the startup path builds a settings builder of type K_2 and sets its `a` field to 86400L, which the comment says is 24 hours. It then copies that `a` into a second K_2 instance that serves as the settings. Going by the value and the comment, the field is the minimum fetch interval, but the name `a` hides that. It also makes the builder-to-settings copy look arbitrary. I'll rename the field to minimumFetchIntervalInSeconds and use it for both the assignment and the copy. The value and the copy between the two objects stay exactly the same.

A local comment or wrapper would leave the field just as unclear at every other use. The rename only works if the field declaration in K_2 changes with it. Every other reader or writer of `a` on K_2 needs a look too, and anything reached by reflection or by name could break quietly. A test should confirm the settings still carry 86400 seconds after the copy.